The test harness AttendanceKiosk has two gaps. A test that wants to mark an employee present for a past day, and then check what the attendance log offers for that day, has no way to reach the mark-present use case. Also, after a kiosk closes, InternetConnection still holds that test's context and connectivity state, so later tests in the same JVM can be affected. Both need to be fixed so that rules tests can set up days and run in isolation.

Right now the kiosk builds a MarkPresentUseCase inline inside markAttendanceViewModel(), so only the view model ever gets one. A rules test that wants to seed a day as already marked present, for example calling markPresent(104, 101, daysAgo(3, 0)) before loading the log, can't do it. I'll make it a field next to markAttendance and captureSchema, built from the same clockInRepository, and have the view model factory use that field. Then the test and the view model share one instance, and the factory behaves as before.

close() currently only calls hr.close(). InternetConnection holds on to the last context it was handed, and lastKnownState can be left in whatever state a test put it in. Later Robolectric tests in the same JVM would then query a dead context. The field appContext is probably private with no reset method, so I'll clear it by reflection and set lastKnownState back to true. That's a bit brittle, and the field name needs checking. A test should show the log offering ViewDetails, MarkPresent and RegulariseLogs for a worked day, leaving out ViewDetails for a day without punches, and leaving out MarkPresent for a day already marked present. It should also run cleanly after other kiosk tests.